When the older error-book app is installed, collecting a wrong question from a corrected work's details first opens a tag dialog. If the screen is recreated while that dialog is open, for example when the tablet rotates, the system brings the dialog back. But the recreated dialog has lost the connection to whoever asked for the tags, so pressing "确定" silently throws away the student's chosen tags. After the screen is recreated, the dialog should close instead of staying open as a trap where the student's choice goes nowhere.

TagDialogFragment is a DialogFragment shown through a helper that calls show(manager, TAG). The caller's submitCallBack is probably handed to the fragment in memory and not saved in any bundle. When the activity is recreated, the FragmentManager restores the fragment by itself with its empty constructor and the saved state. The dialog comes back on screen, but submitCallBack is null. Tapping "确定" then has nowhere to deliver the chosen tags, so the student's selection disappears without any sign.

I could rebuild the link after recreation by having the fragment look up a listener on its host activity or parent fragment. That needs a contract between TagDialogFragment and every caller. The callback probably also captures the specific question being collected, so it cannot be recreated from the activity alone. The smaller and more honest fix is to close the dialog when it has been made again without a callback. I plan to override onCreate, call super, and dismiss when submitCallBack is null. The student can tap the add-to-error-book button again, which is far better than a dialog that looks usable but loses their input. On the normal path the callback is probably set before show(), so it is non-null in onCreate and nothing changes there. I still need to confirm that every caller sets it before the fragment is added.

The test in CollectWrongQuestionJobTest has to get into the dialog path first. It installs a PackageInfo for com.xh.goodquestionstu through the shadow package manager, then goes from WorkHomePresenter to WorkDetailsActivityV5 for sw1004. It scrolls to q103's row, clicks addToErrorBook, and waits until "TagDialogFragment" is in the support fragment manager. To recreate the screen it needs the ActivityController behind the activity, which StandInRig.next probably starts through an intent. So I read the shadow's "controller" field with ReflectionHelpers and call recreate() on it.

After recreation I idle the main looper so the dismissal can finish. The test then asserts that findFragmentByTag("TagDialogFragment") is null on the new activity's fragment manager. That checks that the dialog does not survive without its callback. The normal collect flow, with no older app installed, is already covered by the existing test and should keep passing.